When an action's buffer policy allows no queued entries, such as aim, a request for it is dropped at once and never even tried, so the input does nothing. Such actions should still run immediately when possible; only buffering them when blocked should be refused.

Right now `request` looks up the `ActionBufferPolicy.Policy` and returns `Outcome.DROP` whenever `policy.maxQueued()` is zero. That happens before the key, the generation bump and the immediate attempt. So an action with no queue allowance never reaches its supplier, even when it could run right away. The policy is meant to limit how many blocked requests wait in `entries`, not to forbid running at all. I'll move the zero check to after the immediate attempt. The early-return branch then still hands back `first` and clears that action and identity's entries, probably when the attempt is not blocked. Only a request that would otherwise be buffered gets `DROP`.

Doing it this way means `requestSequence` now also advances for these actions, which I think is harmless but worth checking against how generations are compared. A test should call `request("aim", "", 100L, ...)` on a fresh buffer with a supplier returning `EXECUTED` and expect `EXECUTED` back, assuming aim's policy queues nothing.